RSA decryption through the provider's cipher fails to use a private key that the caller supplies as a software key rather than one held at a device key index. Only device-held keys that pass PIN validation reach the device private-key operation today. Supplied keys should decrypt as well, so that applications holding their own RSA private keys can use the same Cipher API.

The decrypt branch of RSACipherSpi only calls the device when pinValidate is set. It then runs internalPrivateKeyOperationRsa on keyIndex, trims the output to the returned length and strips the encryption padding. An externally supplied private key never enters that path, because its operation needs the key material and has no index. The base class probably already sets an external flag and privateKey on init, since the signature side now reads them. I would widen the condition to pinValidate || external. Inside it I would pick externalPrivateKeyOperationRsa with a new RsaPrivateKey(privateKey) when external is set, and keep the internal call otherwise. That way buffer sizing, length trimming, remove_rsa_encrypt_padding and the error handling stay the same for both paths, with no second branch to copy. The output buffer is still sized to inputLen, which should be right for raw RSA at modulus length.

The RsaPrivateKey constructor that takes a JCE private key needs a look, to confirm it handles the key types callers pass. RSASignSpi gets matching external support, with rsa_len taken from the modulus. A test should encrypt with the public key and decrypt with a supplied private key to get the plaintext back, and check that the index-based PIN path behaves as before.